Tapping a store in the store search screen records a click event whose time field holds the user ID rather than the current time. The deep link it hands to the router is also not in the form the router expects. Store clicks from search should log correctly and open the store.

Right now StoreClickHandler2 builds CHEGEvents with AppUtils.EventHelper.getUserId() as the third argument. The other click handlers are moving to pass a timestamp there, so search clicks are logged with a user ID where a time should be. It reaches the fragment manager through fragment.activity?.q(), which is an unclear accessor. It also passes the bare result of buildDeepLink("store", siteId) to DeepLinkRouter.handle. The other handlers are moving to a JSON string with the link under a "DeeplinkInfo" key, so the router probably parses that shape, and a bare link may not route.

I will pass AppUtils.getCurrentTimeStamp() as the event's time argument and use supportFragmentManager in place of q(). I will wrap the link at the call site with JSONObject().put("DeeplinkInfo", …).toString(). I am not changing what buildDeepLink returns, because other callers may rely on the raw form.

The ?.let on the activity stays, so when the fragment is detached the event is still saved but no navigation happens. A test should check three things. The saved event carries a timestamp in its third field. The router receives JSON whose DeeplinkInfo matches buildDeepLink("store", siteId). No routing happens without an activity.